The font routine that every screen uses to draw a string has a name that misreads what it does. Callers pass a position that acts as the top of the line: they draw a line, add the font's character height, and draw the next one below. The name talks about the "bottom", so anyone laying out a new dialog is likely to pick the wrong y. I want the routine and all of its call sites to use a name that says what it actually does. The score table, dialogs, loading and splash screens must draw exactly as they do now.

On this scores screen every piece of text goes through `drawTextBottom` on one of `GameState.fonts`: the "HISCORES" heading, the "TOP … SCORES" line, the controls hint, and each row's rank, name and score. The layout code treats the y argument as the top of the text. `lineY` starts at the heading and moves down by `charHeight` (plus 1 or 17) after each line. The other dialogs do the same: MessageDialog draws the title at `y` and the body at `y + fonts[2].charHeight + 4`. So "Bottom" describes the wrong edge. As far as I can tell from how it is used, the routine draws the string and probably clips it to the back buffer. I still need to confirm that in the font class before I settle on a name, but "clipped" fits the other buffer-drawing calls, such as `drawRunsClipped`.

I could keep `drawTextBottom` as a thin alias that forwards to a new name. That would leave two names for the same operation, and the misleading one would stay available. Instead I rename the method in the font class and update every caller in one go. The compiler will then catch any call site I miss, including files I haven't opened yet. The signature (buffer, x, y, string) and the behaviour stay exactly the same. No coordinates or measurement code change, so right-aligned scores (`x + 400 - measure(text)`) and centred headings keep their positions.

Besides this file, the callers are the splash, nag, message, question, key-bind, loading dialog, load screen and script scene code, plus the font class itself, and possibly others a project-wide search will find. A check should show that the project builds with no remaining references to the old name. It should also show that a rendered frame of the score table and of a dialog is pixel-identical before and after the rename.